The item and entity test classes create fake players with Support.newPlayer() and never log them out. Those players stay on the shared test server and pile up across tests and classes. Each test class should leave no players behind, so later tests start from a clean player list.

Tests like markerHangsOnTheSideOfABlockOnly in EnigmaMarkTest call Support.newPlayer() and leave the player on the shared test server when they finish. That server is probably shared across the whole run through TestHost. Leftover players can change what later tests see. Examples are entity counts in a radius, nearest-player lookups, and player-list size, and those failures would depend on test order. HelperEntityTest already has a private logOut(ServerPlayer) that removes a single player through the player list. I want something broader.

I'll add an @AfterEach in each affected class that calls Support.logOutPlayers(), so no test has to track which players it made. A teardown is also better than a cleanup call at the end of each test because a failed assertion partway through still gets cleaned up. The same hook goes into the sibling test classes, and Support gets the helper, which still needs a look. A good check is that the server's player list is empty after each test.